When one result set is uploaded into another, nodes that are new to the destination end up sharing the source's Result objects. A later upload then changes the source's results too. Uploads should leave every source set's results exactly as they were.

Today `uploadResultSet` passes each source Result to `addResult(r.getNode(), r)`. For a node that the destination does not have yet, the destination simply keeps the source's own instance. When a second set is uploaded later for the same node, its result is merged into that shared instance. So the first source's result silently turns worse, for example from OPERATION_SUCCESSFUL to VERIFICATION_FAILED.

I want the destination to always own its Result objects. For each source result, I look up the node in `m_results`. If the node is missing, I put a fresh `new Result(node)` there. Then I `merge` the source into it, so worse status wins, and raise `m_status` with `worse(m_status, r.m_status)`. Adding the same instance twice through `addResult` keeps working as before. I should check that `merge` into a blank Result carries over everything a caller reads, such as error descriptions and actual values.

The test uploads two sets that both hold n2, one after the other. It should pin down three things: the destination ends at VERIFICATION_FAILED, the first source still reads OPERATION_SUCCESSFUL, and the overall status is the worse one.